The profile, photo and video fragments each reach the logged-in user, access token and server config through different holders: some use a static session class, others an injected account or user manager, with different method names for the same data. In the user info screen, every "is this my own profile?" check and the staff and eligibility checks read the current user from the old session class. Please make these fragments read the current user, session and config from one shared app-wide entry point. Behaviour must stay the same: own-profile hints, hidden spacer and marriage-info gating.

UserInfoFragment asks "who am I?" in several places, always through UserSession.getCurrentUser(). When the love declaration or mate requirement is not yet verified, the fragment shows R.string.info_wait_for_review (with the secondary text colour) only if the viewed user is the current user. Otherwise it takes a different branch. The voice introduction works the same way and hides ly_voice_introduce for other people. The spacer is hidden on one's own profile. updateMarriageInfo computes isSelf, isZy (public id or staff, via Friend.isZYPublicId and Friend.isZYStaff) and isconcern, which needs friend_ship_mode 2, both users single and different sex. If there is no data, or none of those three holds, it calls loadIfReady().

The trouble is not in that logic. It is that the same facts come from several holders across the module. Sibling fragments use accountManager.getSession()/getConfig()/getUser(), userManager.getSelfStatus()/getSelf(), or UserSession.getLoginStatus()/getConfig(). The move is to route them all through AppContext in com.quadavia.im.ui.base, so each fragment stops depending on a particular manager instance or the old static class. In this file that means every UserSession.getCurrentUser() becomes AppContext.getCurrentUser(), plus the import.

I am deliberately doing a one-for-one swap rather than tidying further. updateMarriageInfo calls the current-user getter several times, and hoisting it into a local would be cleaner. But keeping the call pattern identical makes review trivial and avoids any subtle change in evaluation order or short-circuiting. The isconcern comment says same-sex single users in mode 2 give false. I leave the condition untouched apart from where the current user comes from. I also don't touch the non-owner branches, so the text, colour and visibility outcomes stay exactly as they are.

The risky part is equivalence. AppContext.getCurrentUser() has to return the same object, or at least the same user id, sex and single status, that UserSession.getCurrentUser() did. That includes early in the fragment lifecycle and after a re-login or account switch. If AppContext can return null before login finishes, the existing equals calls would throw where they might not have before. I still need to check how AppContext populates itself relative to the old session. I also need to check whether anything else in this file still uses UserSession, and whether its import can be dropped. The other fragments are being migrated in the same sweep. VPPhotoRandomFragment's adapter is now built with loginManager instead of accountManager, so I should make sure that field exists there.

For tests, I want to pin the own-profile branches. When the viewed user's id equals the current user's id and verification is pending, the review hint should show and the spacer should be hidden. For another user, the other branch should run. In updateMarriageInfo, I want isSelf, isZy and isconcern to produce the same loadIfReady decision as before. That means covering mode 2 with opposite-sex singles, mode 2 with same-sex singles, a staff or public-id viewer, and missing match-making data.